Removing a song from the favorites list leaves it behind in places. If I search the favorites afterwards, the removed song shows up again. Next and previous in the player still step onto songs I have already removed. Tapping a heart twice quickly while its row is being removed can crash the app. Removing a favorite whose like count does not exist yet writes a count of 1 instead of 0. A failed like update is still logged as completed. Removing a favorite, by heart or by swipe, should take it out of everything at once.

Today the heart in a favorites row reads `getBindingAdapterPosition()`, takes the item and its key, calls `removeItem`, and runs a transaction on `likes/<key>` that counts down. `removeItem` is private. It drops the row from `FavoriteListMain` and notifies the adapter. It does not touch `FavoriteListCopy`, which the constructor snapshots and which is the only list the filter reads. So any later search rebuilds the list from a copy that still holds the removed song. `Main_Activity.song_id_listt_favv` and `list_size_fav` are also left alone, so next and previous keep walking the old set of favorite songs.

There are three more faults in the same handler. A second tap that lands while the row is animating out returns `RecyclerView.NO_POSITION`, and `FavoriteListMain.get(position)` then throws. In the transaction, a missing count is set to 1 even though this path only ever counts down, so an unliked song gains a like. `onComplete` also prints "Transaction completed" whatever `committed` says. I'll return early on `NO_POSITION` and write 0 for a missing count. I'll log "Transaction failed" with the `DatabaseError` when the transaction is not committed. The playlist adapter's `countLike` should follow the same rule, so a missing count counted down is 0 there too. Its heart click gets the same `NO_POSITION` guard.

The main fix belongs in `removeItem`, because both removal paths should go through it. It removes the item from `FavoriteListMain` and passes the returned object to `FavoriteListCopy.remove(Object)`. Removing by position in the copy would be wrong while a search is active, because positions in the two lists differ then. Both lists hold the same `Listt_Itemm` instances, since publishResults refills the main list from the copy. So removing by object should hit the right entry, unless `Listt_Itemm` overrides equals in some odd way, which still needs a look.

After removal, I rebuild `song_id_listt_favv` from `getItem_number()` of each entry in `FavoriteListCopy`, and set `list_size_fav` to its length. I use the copy rather than the main list so that next and previous cover every remaining favorite, not just the rows a current search happens to show.

The swipe handler in `Favorite_Fragmentt` currently calls `notifyItemRemoved` before removing from `favo_list_itemm`, and it never touches the filter copy or the song array. So `removeItem` has to become public, and the fragment should call it instead. The fragment reads `kk` before the removal, so `remove_fav(kk.getKeyId())` still deletes the right stored entry. The fragment should then call `check_favor()`, probably so an emptied list shows its empty state. I'm assuming `favo_list_itemm` is the same list the adapter holds as `FavoriteListMain`. If it is a separate list, it would go stale after this, so that needs checking.

Tests should cover three things. Swiping away the first of three favorites should leave two rows, and next from a remaining row should play a song that is still a favorite. Removing a favorite with its heart, then searching, should not bring it back, and its like count should go down. A heart tap that arrives after the query changes, but before the list is laid out again, should be dropped without a crash and without changing any count. Reopening favorites should still show the reduced list.